Home's exhibitor entry is always labelled with the app's generic "Exhibitors" text, even when a conference calls them something else, such as "Vendors". The list it opens already uses the conference's name, so the two disagree. Home should use the configured name when one exists. Home also offers no way into chats for signed-in users when the conference supports messaging.

HomeActivity builds its menu from add() calls. The exhibitor entry always uses R.string.txt_Exibitors, while the exhibitor list itself shows the conference's own term. I'll look up the "exhibitsCalled" config string with Configuration.findStringConfigByKey. When it is set, I pass it as the label. When it isn't, I fall back to I18nUtil.getStr on the old resource. The string overload of add already exists, since the badge entry uses it, so no new plumbing is needed. An empty configured string would still be used as is. That is probably acceptable, but worth checking against how the list handles it.

Home also lacks a chat entry. I'll add R.string.title_chats, opening ChatListActivity, but only when user.getId() > 0 and the "supportMessaging" bool config is on. I'll place it just before My Profile, among the signed-in items. A test should store exhibitsCalled as "Vendors", then open Home's entry by the text "Vendors" and check that the list's title and group heading agree. Another test should check that the chat entry is absent when signed out or when messaging is off.